The chat message manager for in-meeting chat no longer builds. It depends on a participant-removal helper and a chat-notifier object that are being retired. It also calls the participant list and chat-item builder in forms that no longer match their current APIs. The manager needs to build again and keep its behaviour unchanged:
- resolve message senders and participants by user id,
- keep at most one saved attendee entry per user,
- raise the chat badge when new messages arrive,
- build the message list the same way as before.

Until this is fixed, chat in meetings is blocked.

Today the manager reaches into three outside pieces. It looks up a participant by id through `getParticipantById` on the participant list. It uses a standalone `removeParticipantById` extension from the `model2` package to drop stale entries from `attendees`. It signals new messages through `ChatNotifier.onNewMessage()`. It also calls `ChatListItems.buildChatItems(map, needLoading, index, privateChatEnabled)` as a plain function taking the map first. Other callers across the project are moving to `getParticipantByUserId` on the participant list. The view model is dropping its own helper imports too. So the old entry points are probably gone or going, and this file has to follow.

For lookups I switch both the sender check in message processing and `searchParticipant` to `getParticipantByUserId`. The participant-pointer helper elsewhere returns a `ZRCParticipantPtr?` from that same call. So in `searchParticipant` I give the local an explicit `ZRCParticipant?` type. That keeps the variable assignable from the saved-list fallback that follows. Whether the two types line up exactly still needs a look when compiling. The sender check keeps its meaning: a missing or view-only participant still causes the sender's id and display name to be recorded.

For attendee replacement I avoid reintroducing a removal-by-id extension. In the update loop I already hold the matching `saved` entry, so I remove that object directly before adding the fresh attendee. In `addDisplayAttendee` I have no saved object in hand. There I look it up with `findParticipantById(participant.userId, attendees)` and remove it if present. I should confirm that helper exists alongside `findParticipantByGuid`. One subtle difference: if `attendees` ever held duplicates for one id, the old removal may have cleared them all, while this removes only one. The add path guarantees a single entry per id, so duplicates probably cannot arise. That is worth checking.

For the badge I route through `BralaNoProxy.notifyChatBadge()`. `BralaNoProxy` is already the feature façade the view model imports, and I don't want to keep a separate notifier alive just for this one call. It stays guarded by `hasNewMessage`, right after the `OnNewChatMessage` event is posted, so the order and the condition don't change.

`buildChatItems` now appears to be an extension on the message map, scoped inside `ChatListItems`. I call it within `with(ChatListItems)` rather than importing the member extension, since member extensions need their dispatch receiver. The two empty-map early returns need an explicit `TreeMap<Int, ZRCBralaNoMessage>()` because inference no longer comes from a parameter. The arguments stay the same: `true` and `messageCount - 1` for those corner cases, and `needLoading` and `requestIndex` for the normal path.

A test should pin down four things:
- The badge is raised exactly when a notification carries new messages.
- Adding a display attendee with an existing user id leaves a single entry with the new data.
- A saved attendee whose name changes is replaced, not duplicated.
- A sender absent from the meeting or view-only is recorded with the message's display name.

It should also check `getMessageUiList` in two cases. When `messageCount` is positive and nothing is cached, and when the cache ends before `messageCount - 1`, it should still yield a loading item requesting index `messageCount - 1`.